Printing a collection from its song list never reaches the system print dialog. Once the server deducts the credits and the stamped PDF is ready, nothing on that screen picks it up. The user pays credits and gets no print. The loading state should also clear when the print job ends.

SongListScreen already starts collectors tied to the view model in LaunchedEffect blocks. Examples are observeInvalidCredentials and the scroll signal collector. None of them listens for the printed PDF becoming available, so the file the model produces goes nowhere. I want another collector, observePrintLoaded(model, context), in the songList package next to the existing observers. It hands the file to printLoadedCollection. That function calls startPrintJobWithListener and clears the loading flag when the job finishes. The viewer does the same thing with collectPrintLoaded. I keep it as its own LaunchedEffect keyed on model, like the other observers. That way it restarts only when the model changes and the context is captured from the screen.

The test should print a collection from the song list and check three things: the server credit count drops, the PDF reaches the shadowed print service, and loading goes back to false once the job ends.